Shared values in the game code are written out as literals in many places. The default name "Player", the four-player cap, the 600×1024 play area, the player-count intent key and the save file name are all repeated. They can drift apart. I want each value kept in one place, with no change in behaviour.

In NicknameDialog the submit check rejects a trimmed name that is empty or equals "Player", ignoring case. That "Player" literal has to match the default userName in GameInfo and the check in GameScene that asks for a nickname before posting. If one copy changes, a default-named user could post a score or get stuck in the dialog. So I'm moving these values into the existing Const class. I'm not putting a static on GameInfo, because the dialogs and scenes all share these values and Const is the natural home. The "4" in the arrays and loops, 600/1024, "KEY_PLAYERS_CNT" and "info.dat" get the same treatment.

Each constant must keep its exact old value, "Player" especially. The serialized default and the equalsIgnoreCase checks depend on it, and so does the file path, or old saves won't be found. A test should check that an empty name, "player" and " PLAYER " are rejected and that any other name is accepted. The other files still need a look for leftover literals.